The Robolectric tests stop the background job manager by reaching into `MyApplication.jobManager` directly in every teardown. Each toast check is also hand-written as an `assertEquals` against the latest toast text. This is repeated and inconsistent across the suites. Teardown and toast checks should go through the shared test support so every test class does them the same way.

In AdhocTest the `tearDown` calls `MyApplication.jobManager.stop()` itself. The two toast checks compare expected text to `Ui.toast()` with `assertEquals`. Other suites follow the same pattern, and EventsTest also mixes in `ShadowToast.getTextOfLatestToast()` directly. The cause is that the test support offers a toast-text getter but no assertion, and no single place to stop jobs. So each test repeats that knowledge, and if job shutdown ever needs more than `stop()`, every teardown has to change.

I am moving both concerns into the helpers the tests already use. `Backend.stopJobs()` pairs with `Backend.start()` in setup. `Ui.toasted(expected)` asserts the latest toast and can give one clear failure message. The new AppTest uses both from the start. The call sites change to these helpers in AdhocTest, EventsTest (whose `ShadowToast` import becomes unused), DealersTest and JobsTest. I will rerun the suites to confirm `toasted` still fails on a wrong or missing toast, just as the old `assertEquals` checks did.